SoundPlayer compares player states against bare numbers (400, 300, 200) and compares events against string literals, with comments explaining what the numbers mean. Replace these magic values with the named state and event values from the media API so the code documents itself.

Right now stopPlayback checks getState() against 400 and startPlayback checks 300 or 200. Comments are the only thing saying these mean started, prefetched and realized. playerUpdate compares the event against the literals "deviceUnavailable" and "deviceAvailable" by reference. The fix is to use Player.STARTED, Player.PREFETCHED and Player.REALIZED, and the named event constants DEVICE_UNAVAILABLE and DEVICE_AVAILABLE. The class implements PlayerListener, so those names are probably visible through that interface; I still need to confirm they resolve. With names in place, the number comments in stopPlayback and startPlayback can go.

I'm deliberately keeping the reference comparison (==) instead of switching to equals(). Changing it would alter behavior, and this is meant as a readability change only. The existing comment about interned strings stays, since it still explains why the comparison is by reference. The interface constants should be the same interned strings, so behavior doesn't change. A test should check that start is called only when the player is prefetched or realized, that stop is called only when it is started, and that the two device events toggle deviceAvailable.